Call sites that check for goods with no packing spec use several different helper names for the same test: packing quantity or accessory unit empty. Other helpers are named inconsistently too. We want each shared check called by one name everywhere, so the call sites read alike and stay easy to maintain.

In this rank-list adapter the goods name is built from the packing fields. If there is no packing spec, it appends just the primary unit in parentheses, e.g. "Rice(bag)". Otherwise it builds the "10 kg/bag" form and may add the bulk ratio. The check currently goes through GoodsItemHelper.hasNoPackingSpec. Other screens ask the same question under other names: isModelOnly in the stock selector, isSingleUnit in the loss screen, isCustomPacking in the presell detail. Each call site labels the case for its own UI, but the underlying condition on packing quantity and accessory unit is probably the same. I still need to confirm that in the helper.

I'm standardising on one helper, isEitherEmpty, named after what it tests rather than after one screen's meaning, and switching this adapter to it. The branch logic here stays as it is. The related builders move to the helper's names at the same time (buildGoodsSpec, buildPriceText, buildSubtotal), and so do a few dialog and pay-record calls elsewhere. A test should confirm that an empty packing quantity or an empty accessory unit still gives "Name(primaryUnit)", and that no primary unit leaves the name bare.